The stored forms of BLE scan results and BLE requests use one-letter accessor names such as a(), b(), f() and e(), with overloads like b(String) and b(long). Nothing in the names says which field each one touches. Reading or changing the store's conversion code means checking the entity class for every call, and class comments have to warn that, for example, b(String) sets name while c() reads it. Every accessor should say which field it reads or writes, so the conversions can be read and reviewed without looking each one up. Stored data and conversion results must stay the same.

Right now the store's toRecord builds a BleScanResult by calling single-letter getters on BleRecordEntity. a() returns address, f() returns rssi, e() returns deviceId, and so on. toRequest does the same against RequestRecord: it passes record.h() and getRequestTime() into the BleProtocolType constructor, then fills the one-letter protocol fields from i(), j(), g() and similar calls. The only places that record which getter maps to which column are a couple of class comments. The RequestRecord comment openly says that b(String) sets name and c() reads it. Overloads make it worse, because b is also the long setter for lastAttempt.

The cause is the accessor names on the entities and their proxy interfaces, BleRecordEntityRealmProxyInterface and RequestRecordRealmProxyInterface. They say nothing about the fields. I could keep the names and add more mapping comments, but those comments drift. The interfaces already follow Realm's proxy pattern, so the natural fix is to name each accessor realmGet$field or realmSet$field. Realm probably expects that convention anyway. Then the entity methods, the interface declarations, the RequestRecord constructor and the store all read directly.

The risk is getting a mapping wrong while renaming, because the old names gave no hint. Each old getter has to land on the field it actually returned. For RequestRecord, the constructor argument is origin, and the fields map like this: h becomes token, i becomes address, f becomes reference, e becomes encoding, b becomes label, j becomes retryable, a becomes name, d becomes lastAttempt, k becomes signature, m becomes checksum, and n becomes extra. getRequestTime, setRequestTime and getSmrfId already have readable names and stay as they are. The BleProtocolType fields on the receiving side keep their one-letter names, because they belong to the protocol type, not the stored record. The RequestRecord comment should now describe the bleProtocol.a-to-name style of mapping rather than accessor letters. The BleRecordEntity comment should point at the proxy accessors.

Everything that implements or calls these interfaces has to move together: both entity classes, both proxy interfaces, the RequestRecord constructor and this store. Any other caller of the old letters needs a search, and anything that survives the search will fail to compile rather than silently misbehave. The constructor's null and zero guards stay unchanged. That includes the d != 0 check before storing lastAttempt and the unconditional retryable write.

A test should round-trip a BleScanResult with all eighteen fields set to distinct values through the entity and back, and assert each field survives. This catches swapped pairs such as rssi and txPower. A second test should do the same for a BleProtocol through RequestRecord and toRequest, covering origin, requestTime, smrfId, lastAttempt and the retryable flag.